The FAQ screen's response handler is hard to read. Its cache flag is called `check`, the "is_url" presence test is stored in `mBoolean`, and the FAQ entries are parsed through `MedicineArray` and `MedicineObject`, names apparently carried over from a medicine list. Each row is held in a variable called `key`. Anyone reading the handler has to work out what these names mean, and the medicine names actively mislead. The names should describe what they hold. The handler's behaviour, including when it opens the web view and how it sets up the adapter, must stay exactly the same.

Today `handleResponse(String mFaqResponse, boolean check)` parses the JSON and pulls out the "response" object. It stores whether that object has an "is_url" key in `mBoolean`. When the key is absent, it opens `BariWebViewActivity` with the "url" value. Otherwise it builds a fresh `rows` list from the "faqs" array and assigns it to `mArrayList`. Each entry is a two-element array holding the question and the answer. The loop reads them through `MedicineArray` and `MedicineObject` into a variable named `key`. None of those names fit FAQ data. The doc comment has to explain what `check` means because the name gives no hint. The adapter branch reads `!check` and `check`, which hides which of the three cases applies.

I'm renaming only, with no change in logic. `check` becomes `fromCache`, matching the comment that calls it the cached pass from onCreate, and I update the doc comment to use the new name. `mBoolean` becomes `hasIsUrl`, so the condition says what it tests. The array and its elements become `faqArray` and `faqObject`, and the row variable becomes `faq`. I'm tempted to rewrite `hasIsUrl == false` as `!hasIsUrl`, or to question the presence-only test. I'm leaving both alone so this stays a pure rename that is easy to review. The weight-loss list handler has the same kind of leftover names (`myjson1`, `MedicineObject`), so I'm cleaning those up alongside this one.

All the renamed identifiers are local variables or a parameter of a private method, so only these two handlers change. Callers pass the flag by position, so they need no edits. The build passing is most of the check. A test should still confirm that the cached pass attaches the existing adapter, a network load with no cache creates one, and a later refresh only notifies.